Image loading is split across two utility classes, ImageLoadHelper and ImageLoadUtils. The banner holder takes its load info and round type from ImageLoadUtils but loads through ImageLoadHelper. The goal is one entry point, ImageLoadUtils.loadImg, used consistently, so call sites stop depending on a redundant helper.

Today the column banner holder builds an ImageLoadInfo (image view, URL, ROUND dio_type) from ImageLoadUtils, then calls ImageLoadHelper.loadImg with scene value 7. That is the only thing it imports ImageLoadHelper for. Other call sites across the project are being moved to ImageLoadUtils.loadImg too, including a Kotlin runnable that uses the three-argument form. So I route this call through ImageLoadUtils.loadImg with the same info object and the same 7, and I drop the ImageLoadHelper import. A wrapper or alias would only keep the split alive.

I still need to confirm that ImageLoadUtils.loadImg accepts (ImageLoadInfo, int) and treats scene 7 and the ROUND type the way the helper did. If it does, the banner rendering stays the same. The click listener set on each bind, with its fixed -1 and 0 values, is not touched. A test should check that a round banner still loads from getPicPath into mColumnImg and that the click still reports the position of the latest bind.